The device service screen no longer builds. Its data-binding class now exposes the tab indicator, toolbar and pager under the field names `c`, `d` and `e`, but the activity still refers to `magicIndicator`, `toolbar` and `viewPager`. Those fields no longer exist, so compilation fails. The activity should use the binding's current field names and keep working exactly as before. That means the toolbar still shows the device name and address, the two tabs (services and realtime logs) still switch the pager, and the last tab chosen for each device is still restored on entry.

`LiteDevServiceActivity` uses its binding in two places. `initViewPager` sets a `BaseFragmentPagerAdapter` on the pager. It makes each tab title's click listener set the pager's `currentItem`, and it adds a page-change listener that writes the index into `page.selectedPageItem`. It then gives the indicator its `commonNavigator` and ties the indicator and pager together with `ViewPagerHelper.bind`. `onCreate` passes the toolbar to `setSupportActionBar`, sets the device address as the toolbar subtitle with its text appearance, and after `initViewPager` sets the pager's `currentItem` back to `page.selectedPageItem`. All of these calls go through `binding.magicIndicator`, `binding.toolbar` and `binding.viewPager`.

`LiteDevServiceActivityBinding` now declares its public fields as `c` (a `MagicIndicator`), `d` (a `Toolbar`) and `e` (a `ViewPager`). Its constructor takes them in the same order. Why the fields have these short names is unclear, but they are what the class offers, so every old reference breaks. `LiteScanDevActivity` has already been moved to the short field names on its own binding. Keeping this activity consistent with that seems better than restoring the old names on one binding class.

I could avoid the binding fields and look the views up by resource id instead. That would step around data binding in only this one activity, and it would make the code harder to follow. The simplest fix is to keep the logic untouched and change only the receiver of each access. `c` replaces the indicator, `d` replaces the toolbar and `e` replaces the pager. Each field has a distinct type, and each call depends on that type: `navigator` needs a `MagicIndicator`, `setSupportActionBar` needs a `Toolbar`, and `currentItem`, `adapter` and `addOnPageChangeListener` need a `ViewPager`. A mix-up would therefore almost certainly fail to compile rather than misbehave at run time. The order matters just as before. Restoring `currentItem` has to happen after `initViewPager` has set the adapter, and the fragments must stay in the same order as the titles, because the stored tab index relies on that order.

Other code may still use this binding's old field names, and I need to search the project for that. The layout's resource ids are a separate question from the field names. `LiteScanDevActivity` still refers to `R.id.rightSlideLayout`, so any id-based lookups probably need no change, but I will check them.

A test should open the screen for a device and check three things. The toolbar acts as the action bar with the device name as title and its address as subtitle. Tapping either tab title switches the page and the indicator follows. After choosing the second tab and leaving, reopening the screen for the same device lands on that tab again.